The introduction dialog (the ranking rules a web page asks for) builds the full-screen exit-notice look on its own, like several other notice dialogs. It should share that one notice dialog's setup so every notice looks and behaves the same and is set up in one place.

Right now IntroductionDialog extends GSSDialog, passes R.style.gss_res_settings_dialog, and calls setNoticeContentView, a GSSDialog helper that inflates gss_res_exit_notice_dialog_layout. That helper makes the window full screen, swallows taps on exit_dialog_container, binds the exit button to dismiss and bolds the title. The dialog then overrides initView and initTextView only to call setNoticeText(null, "", null). SimpleRtmDialog, MaintenanceDialog and WarningDialog repeat the same setup. ExitNoticeDialog already shows this layout, so I make IntroductionDialog extend it, call super(context), and set the exit click listener to dismiss. I drop the initView and initTextView overrides and the R import. The same goes for the other notice dialogs, and setNoticeContentView leaves GSSDialog.

I don't keep the protected helper in GSSDialog, because that leaves two ways to build one layout. I still need to check that ExitNoticeDialog gives the same window setup: full screen, match-parent size, centred, cutout mode on P and later, and taps beside the panel ignored. I also need to check that its own exit handler doesn't run extra exit logic; setExitClickListener should replace it with a plain dismiss. show(title, content) stays as it is. A test should open the dialog, check the title and text, check that OK dismisses it, and check that tapping outside the panel does nothing.